The generated settings config implementations, IChatbotSettingsConfig among them, are not safe when one thread calls getModel while another calls updateSettings. Reads and updates can interleave on the shared settings cache and preferences, so callers may see stale or half-updated models. Config access should behave consistently under concurrency.

Right now getModel in IChatbotSettingsConfig$$Impl marks the "chatbot_settings" key exposed on every call, then consults a per-instance cache and may build a PrivacyPopupConfig. updateSettings reads SettingsPreferences, checks versions and rewrites stored values. Neither method takes any lock. If a settings update arrives on a background thread while UI code reads the model, the cache can be inspected and filled at the same moment it is being invalidated or repopulated. That can leave a stale model cached, or return one built from partially written data. The same generated pattern repeats across the other config impls, such as IBookshelfValidTime, IMineListV440Config and IColdbootMaintabV410Config, so they all need the same fix.

The simplest consistent fix is to make both methods synchronized on the instance. That makes each read-and-populate and each update atomic with respect to the other, and it needs no new lock objects or changes to the cache type. A concurrent map alone would not be enough, because the check-then-put and the version comparison span several steps. The cost is contention, but these calls are cheap and infrequent. Exposure marking stays inside getModel and still happens on every call. A test should run getModel and updateSettings concurrently and assert that, once the update completes, later reads reflect the updated value and never a half-applied one.